The "full version" prompt does not follow the key layout that the other menu screens are moving to. Today the left soft key goes back to the main menu, the right soft key confirms the highlighted choice, and left/right switch between the two options. This screen should match the rest: the left soft key confirms, the right soft key goes back to the main menu, and up/down switch options. Otherwise the controls change from one screen to the next.

In FullVersionScreen, onLeftSoftKey currently sets the main menu as the current screen. onRightSoftKey acts on selectedOption: with 0 it falls back to the back handler, and otherwise it opens BuyFullScreen. onSelectKey and a tap on any command id from noCommand to yesCommand both go through the confirm handler. onLeftKey and onRightKey flip selectedOption with 1 - x and clear hover. ColumnScreen, ListScreen, LevelSelectScreen, SurvivalSelectScreen and PowerupHelpScreen are all being remapped to the same convention: soft keys swapped, and option movement on the axis each screen uses. This screen should follow them.

I plan to move the existing bodies onto the new handler names and not rewrite the logic. The confirm body moves to onLeftSoftKey and the back body to onRightSoftKey. The toggles move to onUpKey and onDownKey. The catch is the internal calls. The option-0 branch in confirm must now call onRightSoftKey, and onSelectKey and the tap path must call onLeftSoftKey, or select would start sending the user back. Left/right presses will then reach whatever OverlayScreen does by default, which still needs a look. A test should check that the left soft key leads to MainMenu with option 0 and to BuyFullScreen with option 1. It should also check that the right soft key always goes back, that up and down each flip between the two options, and that select and taps act like the left soft key.